The grammar user-book list works differently from the other list screens. Tapping an entry launches a separate answer screen by id instead of the app's usual grammar-detail navigation. The collect toggle hands the whole item to the view model. List state is handled in a one-off way, and the adapter is hidden from shared helpers. I want this screen brought into line with the rest: taps open grammar detail through the common route, the collect toggle updates the user book by the entry's id, and list state goes through the shared handler. Users should get the same detail page and collect behaviour here as everywhere else.

Right now the item click in GrammarUserBookListFragment calls GrammarAnswer.start with requireContext() and objectId.orEmpty(), which opens a separate screen by id. The topicCollect child click calls viewModel.collect with the item itself. It passes the row's selected value outside edit mode and always true in edit mode. The listDataState observer hides textEdit on every state and then calls handleListState as an extension on the state. listAdapter is private.

The other list fragments are moving to shared pieces. WordbookWordListFragment now wires taps through CollectEventListener, and several fragments now expose their adapters publicly. So I route the tap through the common navToGrammarDetail helper, passing the whole item and 1. The meaning of 1 is unclear to me; it is probably a source or mode code, and I need to confirm it against what the helper expects. The collect call becomes bookUserCollectUpdate with objectId plus the same flag, and the edit-mode rule stays as it is. List state goes through handleListState with the state as its first argument. I make listAdapter non-private because outside helpers probably need it, as with the other fragments. I keep GrammarAnswer out of this screen rather than patching its launch, so there is only one path to the detail page.

The old launch guarded a null objectId with orEmpty(), but the new collect call passes objectId straight through. I have to check that bookUserCollectUpdate accepts a nullable id, or handle null before calling it. The view model needs bookUserCollectUpdate in place of collect, and callers of the old collect need a look. A test should check three things: a tap opens grammar detail for the tapped item, and the collect toggle sends that item's id with its selected value outside edit mode and with true in edit mode. It should also check that textEdit is hidden on every list state.